The theme panel's card actions each repeat the same click-report and launch code inside a switch on a `type` value that only ever matches one case. Any other value silently does nothing. The click handlers should be simplified so each card reliably reports its click and opens its screen, with no dead branches.

Right now b0_2 keeps a `type` field and switches on it. Only case 4 does anything: it casts `owner` to ThemeSettingsHolder, reports "customized_more" and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, because the keyboard runs as a service. Sibling runnables such as h_2, a0 and a_2 copy this same block with a different report name and their own target activity. Each class is only built for its own action, so the switch and the default branch are probably dead weight. If `type` were ever wrong, the click would be dropped with no sign of it.

I'll put the report-and-launch steps into one static helper, `open(owner, name, screen)`, on a_2. a_2 already imports the Intent and holder types. Each runnable's run() then makes a single call with its own report name and activity class. I keep the constructor signature with the unused `type` parameter so callers don't have to change. I'm not merging these into one generic class, because the constructors may be referenced from elsewhere and that still needs a look. A test should check that running b0_2 reports "customized_more" and starts HomeActivity with the NEW_TASK flag.